The payment method row binding still reads the view-data object's public fields directly. That breaks now that the view-data types keep their state behind accessors, the same as the other binding classes. The binding should read the values through the accessor methods. Every row must still display exactly as before: the same title, subtitle, detail, icon, colours, selection and clickability.

Right now the binding pulls isProcessing, subtitleColorAttr, isSelected, isSelectModeOn, isChangeable, subtitle, detailColorAttr, icon, title, titleColorAttr and detail off viewData as plain fields. From these it derives isClickable as not processing. It derives isRootClickable as not selected, not processing and select mode on. It derives the has-icon, has-title and has-subtitle flags from null checks. The view-data types across this group of bindings are moving to accessor-based access. The masterpass, filter, campaign, intro page and invoice bindings switch to getters or is-prefixed methods at the same time, so field reads here would probably no longer compile. The smallest fix is to swap each field read for its accessor: isProcessing(), isSelected(), isSelectModeOn(), isChangeable(), and getX() for the rest.

I am not widening the null handling or restructuring the logic. The null viewData branch stays as it is. Icon, title and subtitle stay hidden when null, and detail stays bound even when null. The boolean accessors should keep the is-prefixed names so nothing reads doubled. I still need to check the view-data class itself for accessor names that match these exactly. A test should bind a selected row, an unselected row in select mode, and a processing row. It should assert root clickability and change-button clickability for each, plus the visibility of icon, title and subtitle when each is null.